In ClusterInfoshape, the local variable that holds an existing child with a clashing name is called `Isp`. The name is cryptic and capitalised against local naming convention, so the duplicate-name checks are harder to read than they should be. Rename it so it says what it holds. Behaviour must stay exactly the same.

There are two places in ClusterInfoshape that check for a duplicate name. One is where a new child infoshape is added. The other is where a new flat field is created through m_node. Each calls GetChildByName(name), keeps the result in a local named Isp, and throws FieldNameAlreadyExists with that infoshape if it is non-null. In the child-add path, that check comes right after a separate check that throws on a matching field f. The name Isp reads like a type abbreviation and says nothing about its role. I will rename it to sameNameChild in both places so the intent is obvious where the exception is thrown.

This is a pure local rename. The null checks stay the same, the exception arguments keep their order, and m_childnodesList.add and m_node.addNewFlatField are still reached only when no clash is found. The variable is local, so nothing outside the method depends on it and no callers need to change. I am leaving the existing comment about the FlatField being built only to report the clash as it is. No new test is needed. The existing duplicate-name tests, if there are any, should still pass without change.